Two problems in business object definition handling need fixing. First, when a sub-object is saved without a foreign key, the save is rejected, but rows written before the check stay behind. A rejected save should leave nothing stored, and fixing the input should let the same codes save cleanly. Second, updating fields from a map that gives a code but no version is looked up as version 0 instead of the main version, so it does not reach the definition the caller means. Both fixes need regression tests so they stay fixed.

Today the foreign-key case in BoDefTest only checks that saving a sub-object with no `fk` fails with ERROR_FORM_BO_CHILD_BUSINESS_FOREIGN_KEY. It never looks at what was stored. In `BoDef` the foreign-key check runs only after the sub-object has been created or updated through `updateSubBoFromExist` and the paths before it. Nothing undoes those writes, so the parent and child rows are left behind, and a later save of the same codes probably runs into them. I could move the check ahead of the writes, but the code deliberately checks afterwards. Marking the `BoDef` service `@Transactional` also covers any other unchecked exception thrown partway through a save. So I'll do that, and update the comment to say the transaction takes the writes back.

The test should build one JSON template with a `%s` slot for `fk`, using fresh codes from `code("bd")` and `code("bs")`. An empty string counts as blank and must fail. After the failure, a count on IBPS_BO_DEF for the two codes must be 0. Then the same template with `fk` set to "id" must save, and the count must be 2. That proves the rollback left the codes reusable and that a valid foreign key is accepted. It only holds if the test itself does not wrap everything in one outer transaction; I still need to check that in the base class.

For `updateFields`, the map's `version` currently defaults to 0 through `MapUtil.getInteger`. The lookup then asks `getByCode` for version 0, which probably matches nothing. I'll default it to null so the main version is found. The test should call `updateFields` with only `code` and one new `memo` attribute. It then asserts that the stored definition lists `memo` as its fourth attribute, after the three the earlier part of that test sets up.